The API client setup in our app config uses a Retrofit type called `v` and a chain of one-letter calls (`a`, `b`, `c`, `a_2`) where it builds Retrofit and configures OkHttp. These names do not match the public Retrofit and OkHttp libraries we depend on, so the class is hard to read and will not build cleanly against the real dependencies. Please make `ApiClient` use the standard library API. `createApi()` should still return a working `PetApi` with the same base URL choice, JSON conversion, timeouts, logging, cache and interceptors as today.

Right now `ApiClient` imports `b.v` and holds a static `v retrofit`. `createApi()` builds it with `new v.a_2()` and four `.a(...)` calls, which probably set the base URL, add a converter factory from `b.a.a.a_2.a()`, attach the OkHttp client and build. It then calls `retrofit.a(PetApi.class)`. `createOkHttpClient()` mixes real OkHttp calls (`cache`, `build`, `new OkHttpClient.Builder()`) with `c`, `b` and `a` for the timeouts, `a` for interceptors, and `b` once for a `CacheInterceptor`. Only some of these names match the library, so the cause is clear: the class depends on an API surface the real libraries do not have. I plan to rewrite it against the documented Retrofit and OkHttp builder methods.

The mapping has to be inferred from context, and I want to keep behaviour exactly as it is. The timeout constants are passed in a fixed order, so `c` takes connect, `b` takes read and `a` takes write, which gives `connectTimeout`, `readTimeout` and `writeTimeout`. The converter factory is most likely Gson, so I use `GsonConverterFactory.create()`. The interceptor calls are the subtle part. `HeaderInterceptor` and the debug `HttpLoggingInterceptor` go through `a`, but one `CacheInterceptor` goes through `b` and another through `a`. Registering the same class twice only makes sense if one is a network interceptor, so I map `b` to `addNetworkInterceptor` and keep `a` as `addInterceptor`, preserving the order. I considered adding small wrapper types so the one-letter names keep working, but that keeps the confusing names and still fails against the real jars.

Other files likely need the same treatment. `PetApi` probably uses the same odd Retrofit names for its annotations and call types, and the two interceptor classes may use odd OkHttp names internally. Both need a look. The build file must declare Retrofit and its Gson converter, and I need to check that the OkHttp version has `addNetworkInterceptor` and the timeout methods with a `TimeUnit` argument. The 50 MB cache in "PetCache" under the app cache dir, the debug-only body logging and the debug switch in `getBaseUrl()` all stay as they are.

A test should build the client and check its connect, read and write timeouts against the constants in `createOkHttpClient()`. It should check that the interceptor list holds `HeaderInterceptor` and `CacheInterceptor`, plus the logging interceptor only when debug is on, and that the network interceptor list holds a `CacheInterceptor`. It should confirm that `createApi()` returns a `PetApi` and that repeated calls reuse the same Retrofit instance.